When a cancel arrives before a playlist starts expanding, the manager mishandles it. It dereferences the playlist even when there may be none, and then still runs the result handling, which can undo or contradict the cancel. A cancel should always end as one clean CANCELLED_EXPANDING outcome.

Today `handleExpanding` checks the `cancelled` flag up front. When it is set, it sets CANCELLED_EXPANDING and broadcasts an error using `playlist.getId()`, without the null check that the build branch has. After that the code falls through to the shared result check, and that check only looks at `builder != null && builder.isCancelled()`. On an early cancel no builder was created for this intent, so the flow probably reaches the branches that handle a playlist or report an error. Those can overwrite the cancelled status and send a second, conflicting broadcast. The early branch also reports `playlist.getId()`, while the later one uses `playlistID`.

I'd rather have one place that decides cancellation than patch the early branch. So I'll skip the build when `cancelled` is set, and widen the later check to `cancelled || builder.isCancelled()`. This also covers a null playlist and keeps the broadcast id consistent. The sibling managers share this pattern and need the same fix. A test should cancel before expanding, including with a null playlist, and assert there is no crash and exactly one CANCELLED_EXPANDING broadcast.